The Gaussian kernel sampling is supposed to average exactly 11 samples per pixel (121 in 2D), but for some pixel positions float rounding in the 0.1 steps can add a twelfth sample, skewing kernel values. Each pixel should always get exactly 11 samples.

Right now each loop starts at x - 0.5 (or y - 0.5), steps by 0.1, and runs while the value is below x + 0.6. The comment says the 0.6 bound is there so the last sample, near x + 0.5, is not dropped through rounding. The trouble is that the bound is exactly where the next, twelfth sample lands in exact arithmetic. After eleven inexact additions of 0.1, depending on x, that twelfth value can come out just under x + 0.6 and be counted. The result then sums 12 samples, or up to 144 in the 2D case. If the sum is later divided by a fixed 11 or 121 (I still need to check that), the kernel is inflated at some positions and can lose its symmetry.

Moving the bound to x + 0.55 puts it halfway between the eleventh and twelfth samples. The accumulated rounding is tiny compared with 0.05, so the count is always exactly 11 per axis. I prefer this to rewriting the loops with an integer counter because it keeps their current form, and the 2D loops get the same bound on both axes. The comments need to explain the halfway choice. A test should check that the computed kernels are symmetric around the centre and match closed-form values for a range of x and y, including larger offsets where rounding error builds up.